Log-message strings are read through several different decoder helpers spread across packages, each with its own method name. In this class, that helper is `ByteDecoder.decode`. I want every caller, this one included, to use the one shared `StringDecoder.decodeString`, so there is a single path to maintain.

In `Finder`, when the found result is one of the `Invocable` function types (including `VarargsFunction`), the code wraps it in a `Proxy` built on `Resolver.CallbackHandler`. It logs a debug line via `Logger2.root.debug`, passing the resolver type's and result's simple names. Otherwise it logs a different line with the same arguments. Both message texts come from `ByteDecoder.decode` with an empty byte array and indices 159 and 81. That `ByteDecoder` import exists only for these two calls.

I'll switch both calls to `StringDecoder.decodeString` and drop the `app.decode.ByteDecoder` import. Neither call site should be left on the old helper. I keep the indices exactly as they are, and leave the proxy logic and logger arguments unchanged. One thing still needs a look: whether `StringDecoder` resolves from `app.router.core` without a new import. Other files use `com.app.util.StringDecoder`, so this file probably needs that import. I also need to confirm that indices 159 and 81 give the same text through the shared decoder as they did before. A test should check that both branches still log the same messages and that `Invocable` results still come back proxied to `resolver.type`.